The scroll listener copies the activity into a second local (`mainNewActivity`) that is used only once, to store the header's bottom. The extra alias makes it harder to see which object is written. Writing through `mainActivity` directly would make the code clearer and leave behaviour unchanged.

Right now the scroll callback reads `scrollY` and stores the header's top on `mainActivity`. It then makes a copy, `mainNewActivity`, which points at the same object. After the filler state check it uses that copy only once, to set `pointY_TvSearchResultHeaderBottom` from `headerView.getBottom()`. Every other field is written through `mainActivity`. The alias adds nothing, and a reader has to confirm that the two names refer to the same instance. The same pattern shows up in several sibling listener classes, and those are being cleaned up in the same pass.

I'll delete the alias and write the bottom value through `mainActivity`. I'm keeping `headerView`, because it still provides the bottom value.

The filler branch between the two lines only changes the state counters, so the write target and the value are the same as before. The other `pointY_*` assignments keep their order. A test should check that after a scroll event the header's top and bottom fields hold the header view's current top and bottom, whichever way the state check goes.